Bulk-importing favorite feeds adds a duplicate row every time the same records are loaded again, for example on a reload or resync. Importing a record whose feed already exists should update that existing favorite rather than add a second copy, so the favorites list stays free of duplicates.

Right now `save(List<ModelRecord>)` builds a new `FavorFeed` for each record and sets its content, title and create time from `getRecordCreateTime()`. It never sets an id, so `saveInTx` treats every entity as new and inserts it. The doc comment even says there is no title dedupe. A second import of the same records therefore doubles the rows. I key on the feed id from `formattedFeed.getId()` and not on the title. Titles can repeat or change, while the feed id marks the same item. For each record I query `FavorFeedDao` on `FeedId` with `unique()`. If a row comes back, I copy its primary key onto the new entity, so `saveInTx` updates that row instead of inserting one.

There are edge cases. `unique()` throws if more than one row already shares a feed id, which older duplicate data could cause, so that needs a check. Two records in one batch with the same feed id are not handled, because neither is in the database yet when I query, so both would still insert. I also update the doc comment. A test should import a list twice and assert that the row count is unchanged and that the content and create time were refreshed.